The pinned "header" countries at the top of the country picker go wrong in two ways. If a configured header code has no matching country, or its country is later dropped for lacking an icon, the remaining header copies can land among the body entries and the header count no longer matches the list. Also, searching includes the last header copy, so that country can show up twice in results. Header placement and search should stay correct whatever the configuration.

Right now each header code found in countryList is inserted at position i, its index in headerCountryList. When an earlier code has no match, nothing goes in at its slot, so a later copy is placed at an index past a body entry and ends up among them. I'll keep a separate count of copies actually inserted and place each one at that position, so the copies stay together at the top in header order. After that, the list is filtered to entries with iconRes > 0. Since each header copy is the same Country instance as its body entry, both go together, but headerCountryList still names the dropped code. I'll trim headerCountryList to codes still present in countryList so its size equals the number of header copies at the front.

With that in place, the search offset of headerCountryList.size - 1 is plainly one short: the sublist starts on the last header copy and that country appears twice. Once the sizes line up, starting at headerCountryList.size is exact. A test should cover a missing header code, a header country without an icon, and a search for the last header country, expecting a single match.